Each Robolectric job test clears the cached Application held by the view model factory with its own copy of a reflection snippet. A third test, for back navigation, is about to need the same reset. The reset should live in one shared place, so every test starts with a fresh Application and none has to copy reflection code.

Right now ExpiryNoticeJobTest has an @Before, freshApplication, that uses reflection. It reaches the private static _instance field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Without that, the factory keeps the first test's Application and later tests run against a stale one. TrialOfferJobTest holds the identical snippet and comment. I am adding BackNavigationJobTest, which also drives JobHarness and needs the same reset, so a third copy would be one too many. I'll move the reset into a shared top-level forgetEarlierApplication() in the same package. Each @Before becomes a one-line call to it, and the ViewModelProvider import and explanatory comment leave the test classes.

The helper's body should stay the reflective null-set, with its comment moved alongside so the reason isn't lost. Behaviour of existing tests shouldn't change. The new back-navigation tests, which cover leaving an inner screen, the exit hint, and exit on a second back, should pass whether they run first or after the other classes.